The property inquiry search bottom fragment crashes when the list of top filter tabs is empty, because the tab grid is set up with zero columns. The screen should open normally, without a crash, even when no top tabs are available.

Right now the fragment builds a GridLayoutManager for rvFilterTopTitleTab with a span count equal to qyFilterListTotalBean.size(). That gives one column per top tab, so all tabs sit in a single row. The comment assumes the list is never empty, but when it is, the span count is zero. GridLayoutManager rejects a span count below 1, so setup throws and the screen never shows. I could skip building the tab row when the list is empty. But clamping the span count with Math.max(1, size) is smaller, keeps the adapter and layout wiring the same, and simply renders an empty one-column grid.

The one-row layout stays the same for any non-empty list. I'll reword the comment so it states the clamp instead of a promise the code doesn't keep. It still needs a look whether the adapter copes with an empty qyFilterListTotalBean. A test should open the fragment with an empty tab list and expect no exception and a span count of 1. With N tabs, it should still expect a span count of N.